The NCP action classes build their log messages by switching on bare numbers 0, 1 and 2 for the loaded, started and completed stages. Nothing ties those numbers to their meaning, so they are easy to misread or get wrong. The stages should be referred to by name, with no change in behaviour.

In the QAB update action, the message method switches on `state`. Case 0 yields "Loaded update QAB … into ActionBuffer", case 1 "Started updating QAB …", and case 2 "Completed updating QAB …". The masking, manual IP, service, properties, flicker, label and config action classes use the same 0/1/2 pattern. The meaning of each number lives only in these switches and in whatever code calls them, which probably passes the same literals. A change to one side can quietly stop matching the other.

I'll switch on shared named constants from `AlarmServerConstants` for loading, started and completed. Per-class constants or an enum would either repeat the values in every class or change the `int` signature. Java case labels need compile-time constants, so these must be `static final int` fields. Their values must stay 0, 1 and 2, otherwise the messages change. Callers that pass literals still need a look. A test should check that each of the three constants returns the same message text as before, and that any other value still reaches the default branch.